Signing in can crash when the server's answer to the "me" query leaves out fields the app treats as required. The user segment, mobile-verified flag, UTM values or Firebase key can all be missing, for example when the query's hidden root field name is empty. In that case building the auth response throws, and the login flow stops. The app should build a usable response from whatever the answer does carry. Only the verified status should stay mandatory.

Right now mapToAuthResponse in AppUtils calls input.userSegment().intValue() directly. It feeds input.isMobileVerified() straight into booleanToInt, copies utmRef and utmSource as they come, and then reads input.firebaseKey() to build a FirebaseConfig. If the segment or Firebase key is null this throws. A null Boolean going into booleanToInt probably throws too if that method takes a primitive. Null UTM strings can reach later code that likely expects text. The doc comment even says these must be non-null or the method throws. That holds for a normal answer, but not for one whose hidden root field name is empty. The new sign-in tests, such as the two-factor flow, drive the app through exactly that path.

I'd rather default field by field than catch the exception. A catch would drop the whole user profile. If the segment is missing I leave it unset. A missing verification flag counts as "0" by comparing with Boolean.TRUE. Missing UTM values become "". When firebaseKey is null I return the response as it is, with no Firebase config, rather than building one from nulls. The verified() call stays strict because there is no sensible default for it. The doc comment needs rewriting to match. I should check that callers handle an auth response without a Firebase config. A test should feed a Me missing each of these fields and assert that "0", "" and the absent config come out as described.